The settings screens and their callbacks still reach into the Kotlin standard library directly. They use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, while the rest of the module uses the project's own helpers for null checks, equality and the unit return value. These call sites should move onto the shared helpers so the module relies on one set of primitives. Behaviour must not change: the same parameter-name messages and the same recomposition decisions.

In `CursorSettingsScreen.invoke`, the padding argument is null-checked with `Intrinsics.checkNotNullParameter(paddingValues, "paddingValues")`. The compound key hash is rewritten when `composer.O` is set or `Intrinsics.areEqual(composer.G(), compoundKeyHash)` is false. The method returns `Unit.INSTANCE`. The project already has equivalents: `B2.j_2.e` for parameter checks, `B2.j_2.a` for equality and `m2.m_2.a` as the unit value. I swap each call for its counterpart and replace the two kotlin imports with `B2.j_2` and `m2.m_2`. Where a file already imports a different `j_2`, such as `t0.j_2`, I probably write the helper fully qualified to avoid a name clash. I keep the argument strings exactly as they are, because they form the message when a check fails.

The same edit applies across the sibling lambdas: dialogs, pickers, the debug callback and the auto-hide screen. Other files still need checking for leftover `kotlin.Unit` or `Intrinsics` references. The risk is semantic drift. The `a` helper must treat nulls the way `areEqual` did, or the compound-key write will fire at the wrong times. Callers that compare the returned value with Unit also need a look. A test should pin down three things: skip versus rewrite of the key hash, the null-parameter failure message, and the value returned.